When the action state is eACTION_CONFIG but the config dialog object is missing, pressing back throws a null reference error. Back presses in that state should forward to the config dialog only when the dialog exists, and otherwise do nothing.

In the back-press handling of ActionSingleModeUI, the eACTION_CONFIG case always calls m_kDialogConfig.UpdateControl with eCONTROL_MENU and action -1. That way a second back press reaches the dialog instead of opening Config again. The call assumes m_kDialogConfig is set whenever the state says Config. That probably fails if the dialog is never created, fails to load, or is torn down before the state changes back. In those cases the back press dereferences null and throws.

The smallest fix is a null check around the UpdateControl call, so a missing dialog just means the press is ignored and the case still breaks. I could reset the action state from here, but that would change flow I haven't traced, so I'm not doing it. A test should cover both cases. With the dialog null in the Config state, back must not throw. With the dialog present, it must still get eCONTROL_MENU with -1.